The filter and search trees use their own content provider, which duplicates the account tree's logic for root rows, groups and parent lookup. They should share the account tree's behaviour so both trees stay consistent and a fix in one applies to the other.

Today the account tree's content provider is documented as taking a Collection of per-bank account lists, where each list is a root row and its BankAccounts are the leaves. FilterSearchTreeContentProvider repeats almost the same code on a List input. Lists are expanded into their children. Any other root row, such as a plain BankAccount or Transaction, has no children. getParent searches the input for the list that holds an element, and a null input shows nothing. I want the filter provider to become an empty subclass of AccountTreeContentProvider. Keeping its name means the filter and search views that use it probably need no change, which is less churn than pointing each of them at the account provider directly.

For that to hold, the account provider has to accept root rows that are not lists and give them no children. It also has to show nothing for an input that is not a Collection, and its Javadoc should say so. Any List the filter trees pass is a Collection, so their inputs stay valid. getParent must return null for every root row, not just for groups. Tests should cover a mixed input of groups, accounts and transactions, parent lookup of an account inside a group, an empty group having no children, and a null input giving no elements.